Tapping the pie chart on the "my output" main screen crashes the app when there is no data, for example an empty list, or when the selected bar index falls outside the loaded items. The tap should instead do nothing in those cases, so the screen stays usable.

In the pie chart's click listener I build an Intent for MyOutputDetailActivity and call bean!!.dataList?.get(selectBarIndex). The existing comment already admits that get throws when the list is empty or the index is out of range, and the !! throws if bean is null. So a tap before data loads, or a tap after an empty result, crashes instead of being ignored. If dataList itself is null, the safe call just passes null as the extra and the detail screen opens with no bean, which is probably not wanted either.

I want one guard that covers all three cases. That means bean?.dataList?.getOrNull(selectBarIndex), and returning from the listener if the result is null. That beats an explicit bounds check because it also handles a null bean and a null list. The name and groupName extras and startActivity stay as they are. A test should check that a tap with an empty list, a null bean, or an index past the end starts no activity. It should also check that a valid index still opens the detail screen with the matching item.